Several activities, OrderActivity among them, repeat the same block in onCreate that resizes the status-bar placeholder view to Variable.statusBarHeight. Any change to that behaviour has to be made in every copy, and the copies can drift apart. The placeholder sizing should live in one shared place, with each activity's behaviour staying exactly as it is now.

Today OrderActivity's onCreate, if Variable.statusBarHeight is greater than zero, finds R.id.bar, casts its layout params to LinearLayout.LayoutParams, sets the height and reapplies the params. ComCollegeActivity, FootprintActivity, CollectionActivity, ShareActivity330 and TempDataSetActivity carry near-identical copies. Some look the view up before the check and others after, and the ButterKnife ones use a bound field. All of them extend BaseActivity, directly or probably through TabsActivity. That makes a protected helper on BaseActivity that takes the bar view the natural single home, rather than a static utility that every caller would need to import.

The helper keeps the same guard, so a zero or unset height still leaves the layout untouched. It also keeps the LinearLayout cast. The callers need a parent that is a LinearLayout, as they do now, so I'll note that requirement in the helper's comment. BaseActivity gains the LinearLayout and Variable imports. OrderActivity drops both, since nothing else there uses them, and I'll check each of the other files for leftover uses before pruning theirs. To test it, confirm the bar height equals Variable.statusBarHeight when it is positive and is unchanged when it is zero.